RefundCallback keeps its request payload as an `m_2`, an unclear type that tells a reader nothing. Sibling payment callbacks take a Gson JsonObject. Refund requests should be typed the same way, so callers can pass the JSON object they already build and the code stays readable.

RefundCallback has an `owner` and a `request` field. It routes payment responses to HonsPresenter.onPaymentResponse, directly when the presenter is detached. The `request` field and the constructor parameter are typed as `m_2`, imported from `f.j.c`. The name says nothing about what it holds. The other callbacks in this group (HonsPaymentCallback, FeeDetailsCallback, HonsBillPaymentCallback, StatementCallback, NtadslCallback) are moving to com.google.gson.JsonObject at the same time. If this one stays on `m_2`, every place that builds a refund callback has to hold onto the old type.

I'm swapping the import and changing the field and constructor types to JsonObject. Routing logic stays as it is. I'm not adding an adapter or keeping an overload that accepts `m_2`, because that would leave two request types alive. The callers that build RefundCallback still need a look, so they pass a JsonObject. So does whatever consumes `request`, probably the error reporting on the owner. A compile across the callbacks package, plus a test that the same JsonObject reaches error reporting, should cover this.